The reflective call path is hard to follow because its names say something other than what the code does. The first flag of the invoke entry point decides whether the method is called as static, yet it is called post_processing. The "unique id" string is really a stack trace. countParams rethrows failures, saveEvent reports them, entity holds the return value, and elapsedTime holds a failure timestamp rather than a duration. I want these names to match what the code does, with no change in behaviour, so future edits and reviews stop being misled.

Right now MethodInvoker.invoke takes a Boolean called post_processing and passes it straight into invokeMethod. There, a true value makes method.invoke use a null receiver, so the flag really means "static method". The methodUniqueId string goes into setName and is stored in the field name. ReturnValueChecker later passes name into IssueBuilder.populateIssue next to the params and the wrapped return value, in what is probably the stack-trace slot. On the ReflectiveInvoker side, countParams does nothing after a successful call and rethrows the wrapped failure otherwise, unless it is an argument, access or null-pointer failure. saveEvent reports the exception and returns true when it did, which is what keeps the return-value checks from running. The field entity holds the invocation result, and elapsedTime is set to System.currentTimeMillis() only in the catch block, so it is a point in time, not a duration.

Comments elsewhere already try to explain these meanings, and they break easily when the names keep saying something else. So I rename instead of adding more comments. The flag becomes staticMethod and the string becomes stackTrace. The two ReflectiveInvoker methods get names that describe them: reportFailure for reporting the failure and rethrowFailure for rethrowing it. The trace fields become returnValue, failedAt and targetName. I also rename the parameters of init and reportEntry, and the reporter call reportEntry uses, along the same lines, and update the comments that name the old identifiers.

This must be purely mechanical. Callers of invoke pass arguments by position, so they should be fine, but every subclass or other class that reads the old fields or calls the old methods or the old reporter method needs a look. A regression test should confirm that behaviour is the same. A static target must still be invoked with a null receiver. A failing call must record its timestamp and follow the same rethrow-or-swallow rules. When the failure report returns true, the null, range and type checks must still be skipped.